The talent search plugin still has a few places that spell out control keys as raw string literals ("attentionnumber", "flexpanelhome", "flexpanelsearch") where the class already refers to other controls by named constants. It also computes the "my attention" panel visibility with a verbose ternary that boxes explicit Boolean values. Static-analysis cleanup flags these as code smells. The wanted outcome is that these control keys are referenced consistently and the visibility flag is written plainly, with no change in behaviour.

In TalentSearchPlugin, the listener setup already uses named constants such as ARROW and LABELSUGGEST, yet the attention label is fetched with the literal "attentionnumber". In the search-page-type branch, "flexpanelhome" and "flexpanelsearch" are each repeated as literals when the two panels are toggled for the "1" and "2" cases. Duplicated literals like these are what cleanup tools complain about, and a typo in any one copy would hide a panel with no error. The fix is to route all of them through constants: ATTENTIONNUMBER, FLEXPANELHOME and FLEXPANELSEARCH. FLEXPANELMYATTENTION is already used that way further down.

I still need to confirm that those three constants exist in the class, or declare them, with exactly the same string values. If any value differs, the getControl and setVisible calls would quietly target nothing. I also want to check whether other literal uses of these keys remain elsewhere in the file, and replace those too so the constant is the single source.

For visibleFlag, the current expression checks total for null and greater than zero and maps the result to Boolean.TRUE or Boolean.FALSE. Assigning the boolean expression directly autoboxes to the same values, and short-circuiting still guards against unboxing a null total. Behaviour stays identical, including the logged value.

There is nothing new to test functionally. A quick check should show that the home and search panels still toggle correctly for page types "1" and "2". It should also show that the attention panel is hidden when total is null or zero and shown when it is positive.